The login-screen setup (open the screen, type the account, password 123456 and the shown captcha) is written twice: once in the shared test base class's logIn, and again as a private helper in the login tests. Tests that need to fill the form and then act on it themselves should reuse one shared version, so the steps cannot drift apart.

Right now AppTest.logIn starts LoginActivity, types the account and "123456", solves the captcha via captcha(...), clicks bt_login and waits until App.mToken is set. LoginTest cannot use it for cases that need to stop before the click or wait on something other than the token. One example is the Google-code account, which waits for a sheet instead. So LoginTest keeps its own private fillIn that copies the first four steps. Any change to the login form would need editing in both places.

I'll split logIn in the base class. A protected method, fillInLogin, does the filling and returns the LoginActivity. logIn becomes a click on bt_login using that result, followed by the same waitFor on mToken. Its behaviour for existing callers stays as it is. Then LoginTest drops fillIn and calls fillInLogin in both tests. It still clicks and waits itself. No new test is needed: the existing login tests and every test that uses logIn should pass unchanged.